The pilot-flame count for a fuel in a functional zone comes out too high with 2017 systems. A combined boiler that serves both the heating and the hot-water installation shows up as two heat generators, so its pilot flame is counted twice. A boiler is one appliance and has one pilot flame, so it should count once. Otherwise the results that depend on the number of pilot flames are wrong.

At present getNumberOfPilot walks every visible HeatProductionSystem in the zone. It adds one for each generator whose fuel type matches and that has no electronic ignition. With the 2017 systems, a combined boiler in both the heating and the hot water installation is modelled as two generators, and both point to the same production system through getMixedProductionSystem. Each of them passes the test, so one physical boiler adds two pilot flames. The cause is that the method counts generator elements when it should count appliances.

I don't want to skip generators by installation type or try to guess which of the pair to drop. Instead I'll collect a key for each qualifying generator in a set and return the size of that set. The key is the mixed production system when there is one, and the generator itself when there isn't. Standalone generators and older systems have no mixed production system, so they count one each exactly as before. I'll update the javadoc to say this. A test should build one combined boiler with no electronics, used by both installations, and expect a count of one. Next to it, two independent boilers with no electronics should still give two.